The home-screen and purchase-history fragments do their null and uninitialized-property checks through a project-local helper class rather than the Kotlin runtime's own null-check helpers. Even the helper's own method names drift: some fragments call checkParameterNotNull and others ensureParameter for the same parameter check. I want these fragments to use the standard Kotlin runtime checks, so a null argument or an unset binding, viewModel or navController fails in the usual Kotlin way and with the usual message. Then the fragments no longer depend on a private helper that has to be kept in line with that behaviour.

Right now HomePopularProductFragment imports core.NullChecks. Every guard goes through it: checkParameterNotNull on inflater, view, the setter argument "<set-?>" and the synthetic "this$0" and "$tmp0" lambda parameters, and throwUninitialized("binding") or throwUninitialized("viewModel") whenever a lateinit-style field is read while still null. HomeCategoryFragment and HomePagerFragment use the same calls, plus checkNotNull and checkExpressionNotNull. PurchaseHistoryListFragment spells the parameter check ensureParameter. So one concept already has two entry points in the helper, and each one is a place where behaviour could quietly diverge.

The fix is to swap the helper out wholesale for kotlin.jvm.internal.Intrinsics, mapping each call one to one. checkParameterNotNull and ensureParameter both become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue. I could instead tidy NullChecks so everyone calls one name, but that still leaves us owning a copy of logic the Kotlin runtime already provides. The name strings passed in ("binding", "viewModel", "navController", "inflater", "view", "<set-?>", "inflate(...)", "imageUrl", "categoryTitle") stay exactly the same, so messages keep naming the same things. Whether the exception types match what NullChecks threw before still needs a look before I call this behaviour-neutral.

The explicit throw null after each uninitialized-access call has to stay. The Intrinsics method is declared as returning normally, so the compiler still needs the throw to see that getBinding and friends never fall through with a null. PurchaseHistoryListFragment has a comment above one of these that still says "throwUninitialized". The reasoning in it still holds, but the name it quotes is the old one.

Ordering matters in a few places and must not shift. In the category lambda, menu is checked non-null before isEmpty() is called. imageUrl and categoryTitle are checked after they are read out of the list but before the activity null check, so a null entry still throws even when the fragment is detached. In the listener lambdas, this$0 is checked first, and the activity null check still decides whether anything is started. The viewModel checks in each tab branch of onViewCreated keep their per-branch placement.

The Kotlin runtime must be on the classpath. It probably already is, since the project uses FragmentKt from navigation, but the build files deserve a quick check. The other fragments beyond these four still need a search for core.NullChecks imports so the migration is complete. Once nothing references the helper, it can be considered for removal, but only after that search.

A test should pin the failure modes rather than the happy path. Calling getBinding() before setBinding should throw the uninitialized-property exception with a message naming "binding". Reaching a viewModel branch in onViewCreated without a viewModel should name "viewModel". Passing null to setBinding, onCreateView or onViewCreated should fail naming "<set-?>", "inflater" or "view". For PurchaseHistoryListFragment, the same checks apply to navController and its setter.